The photo-selection bottom dialog has to work with the layout it now inflates, whose capture, album and cancel buttons carry different IDs. Tapping capture or album must still reach the listener, and cancel must still close the dialog.

Today SelectPhotoDialog looks up its three buttons by tv_select_photo_capture, tv_select_photo_album and tv_select_photo_cancel, then attaches click listeners. The layout it inflates probably names these buttons btn_capture, btn_album and btn_cancel now. If so, findViewById returns null, and the setOnClickListener call probably throws when the dialog is created, so the picker never opens. Other dialogs are being folded together around the same time, so the IDs likely changed to match a shared naming. I still need to check the layout to confirm this.

The fix is to point the three lookups at the new IDs and leave the rest alone. Capture and album still check onClickBottomListener for null before forwarding, and cancel still just calls dismiss(). I keep the layout's IDs rather than renaming them back, because other code may rely on them. I also need to search for any remaining use of the old tv_select_photo_* IDs. A test should open the dialog and check three things: capture calls onCaptureClick, album calls onAlbumClick, and cancel dismisses the dialog, with and without a listener set.